The HttpTask class is hard to read because of how two names are chosen. The field named `response` never holds the server's response. It is null on success and holds an HttpResult only when something goes wrong: a non-200 status, or an exception reported as status -1. The response bytes live in `responseBody` instead. The varargs parameter of `doInBackground` is named `arg` even though it carries the URL. Anyone reading the code or the callback wiring can easily mistake what gets passed to `onComplete`. I want these names to say what they hold, with no change in behaviour.

Today `doInBackground` takes `String... arg` and reads the URL from `arg[0]`. It returns null on success and leaves the bytes in `responseBody`. For any status other than HTTP_OK that is not a followed redirect, it builds an HttpResult from the response code and message. On an exception it builds one with -1 and the exception message. That object goes into the private field `response` and is also returned. On success or cancellation the field is set to null. The completion path then passes `responseBody` and that field to `callback.onComplete`; the comment there says the callback reads the fields rather than the result. So `response` is really the error slot, and the name invites the reader to look there for the payload.

I am renaming the field to `error` and the parameter to `urls`, and nothing else. I could go further, for example by passing the `result` argument straight to the callback and dropping the field. That would change how the class works and drifts from the stated intent that the field and result carry the same error object, so I am leaving it. The field is private, so the rename should not reach other files. Still, I want to check that no subclass or reflection touches it. Every assignment has to move together: the non-200 branch, the cancel branch, the success path, the catch block and the `onComplete` call. If I miss one, the code does not compile, which is at least loud.

Behaviour must not change. A test should confirm that a 200 response gives the callback the bytes and a null error. A non-200 status should give an HttpResult carrying that code and message. A thrown exception should give status -1. Cancellation should still set the error to null and return early.